The VoIP media component's command-line option "-c <configfile>" for choosing a configuration file seems to have no effect on logging or server configuration. Both are already set up before the arguments are read. A config file given on the command line should govern startup.

In main, MediaComponent calls Log.init("voip-component") and ServerConfig.getServerConfig() before it looks at args. Only afterwards does it check for exactly two arguments with "-c" first and read the configfile. If arguments are given in any other form, it exits with -1. So the log and server configuration are built from whatever defaults exist at that moment, and the file named on the command line comes too late to affect them. The fix is to move those two calls after the argument handling and before the MediaComponent is constructed. That way the chosen config is in place when they run, and a bad argument list exits before any log is set up.

I still need to check what the -c branch actually does with configfile, probably setting a property that ServerConfig reads. I also need to confirm nothing earlier in main depends on logging. A test should start with -c pointing at a distinct file and check that the server configuration reflects it.